The banking dashboard's last-transactions item no longer matches the types it depends on. The contract model it works with, the logging facade, the dashboard fragment's nested content type it is handed in createView, onBind and onBindAnimated, and the selection-mode enum of the account selection screen now go by different names elsewhere in the project. The file therefore no longer compiles against the rest of the app. It needs to use the current names so the item builds again. Its behaviour must stay exactly as it is: default-account lookup, the last-account memory, transaction loading and account selection.

This item keeps a current account, resolves it from the stored last selection or a default, and loads transactions for it. Throughout, it refers to the contract model as BankAccount3. It logs through LOG.logDebug and overrides createView, onBind and onBindAnimated with a parameter of type DashboardFragment<?, ?>.Builder. It also opens AccountSelectionActivity with AccountSelectionActivity.SelectionMode.LIST_LAST_TRANSACTIONS. Across the project these have moved to other names. Sibling widgets and the standing orders overview now import BankContract in place of BankAccount3, so this file is left pointing at types that no longer resolve.

The cause is a project-wide renaming, not a fault in this class's logic. The fix is a rename everywhere the file touches them. BankAccount3 becomes BankContract in the field, in the return types of resolveAccount, findDefaultAccount and loadLastAccount, in the local arrays from getVertragsgegenstaende, and in the parameters of loadAccountData, shortIban, requestTransactions, showCachedTransactions and loadAccount. LOG becomes AppLogFacade for the three debug messages in findDefaultAccount. The dashboard callbacks take DashboardFragment<?, ?>.DashboardContent. The selection params use AccountSelectionActivity.AccountFilterType.LIST_LAST_TRANSACTIONS.

I considered a type alias or a small adapter so the old names keep working, but Java gives no alias, and a wrapper around the contract model would just spread conversions into every call to getSparte, hasPermission, getIban and isBelbeniaAccount. The other files are moving straight to the new names, so this one should too. The overrides need particular care. createView, onBind and onBindAnimated carry @Override, so the parameter type has to match DashboardItem's new signature exactly, or the compiler rejects them. That is a useful check here. For the selection mode I am assuming the enum constant keeps the name LIST_LAST_TRANSACTIONS under the renamed enum, and I still need to check that in AccountSelectionActivity.

No behaviour should move. findDefaultAccount still bails out with a debug log when there are no groups or the first group has no accounts. It still picks the first account that the AccountFilter accepts and that has getSparte() == 2 or UMSATZANZEIGE. loadLastAccount keeps its database-dependent handling of inactive accounts. shortIban still keeps the last ten characters and still throws on an IBAN shorter than that. I am not touching that throw in this rename, and it deserves its own look. The log message ids 3530–3532 stay as they are. SessionManager.bankState().findAccount now has to return BankContract and AccountGroup.getVertragsgegenstaende BankContract[], which probably already holds given the neighbouring files, but I should confirm.

Other callers still need attention. The class implements an AccountListManager interface, and AccountsWidget is being switched to that same manager. Any other subclass of DashboardItem, and any code that builds AccountSelectionParams, has to follow the same renames, or the build stays broken in other places. I will search the project for leftover references to BankAccount3, LOG., DashboardFragment.Builder and SelectionMode.

For tests, the main goal is that the module compiles. Beyond that, a test should pin findDefaultAccount. It should return null for empty groups and for a first group without accounts. It should return the first accepted account with sparte 2 or the UMSATZANZEIGE permission. A stored last-account key should win over the default. The account selection request should still be sent with the last-transactions filter and REQUEST_ACCOUNT_SELECTION, and the result should be routed back through the listener registered in onBind.